When the deposit bill fetch fails with error code 7, the payment screen re-sends the whole request again and again with no limit. If the error keeps coming back, this loops forever and floods the server. The code-7 failure should be retried at most once. After that, it should fall back to the "no channel data" outcome.

Today `fetchDepositBill` sends a `DepositBillReq`. When the nested payment call's `onFailure` sees errno 7, it calls `fetchDepositBill(context)` again. Nothing carries state between attempts, so a backend that keeps answering 7 makes the request repeat with no end. The comment says so itself: the repeat has no count limit. Errno 800501 sends the token-expiry broadcast, and every other code posts null to `payChannelLiveData`.

My plan is to keep the public `fetchDepositBill(Context)` signature so callers stay as they are. It will delegate to a private overload that takes a boolean saying whether a code-7 retry is still allowed. The first call passes true and the retry passes false. When a second 7 arrives with the flag false, it drops into the else branch and posts null. I'm choosing a flag over a counter field on the view model because the flag stays local to one call chain. A field would be shared between concurrent fetches and would need resetting. I'll update the comment to say the request is re-run once.

A test should check that a persistent 7 leads to exactly two requests and then a null post. It should also check that a 7 followed by success delivers the channel data, and that 800501 still broadcasts.